Opening a launcher screen in the app's host gives it no time to settle. Only the start code waits until a screen shows its rows and its playlist manager is no longer loading or expanding. Tests that open screens, such as a new test of the Audio366371 screen, need that same wait, or they see empty or half-built lists. Every caller that opens a screen should get a screen that is ready.

At present AppHost.launch builds the activity with setup(), runs idle(), and returns. The start loop in StartScreens then calls AppHost.waitFor with its own isSettled check and passes 100 ms before it describes and screenshots each screen. That check reflectively calls the static isLoadingOrExpanding(ContextWrapper) on the screen's "_PlaylistManager" class and also requires the RecyclerView's adapter to be non-null with at least one item. Because the wait lives only in the start code, a screen test calling AppHost.launch directly would race the playlist loading. I can see two fixes: copy isSettled into each test, or move it into launch. Moving it into launch is better. There is then one definition, and every caller gets a settled screen without having to remember to wait.

I'll make isSettled a private helper in AppHost and have launch wait on the controller's activity, then pass(50). StartScreens drops its own check and its 100 ms pass, and no longer needs the ContextWrapper or Method imports. A reflection failure becomes IllegalStateException. One edge case: a screen with an empty playlist would never count as settled, because the check requires at least one row. That needs a look if any such screen exists. The new screen test should pin down that right after launch the screen already has all its rows (four for Audio366371), with a row's title readable.